Server result codes ("00" for success, "99" for failure) and dialog fragment tags such as "notice" are typed as bare string literals in every activity that talks to the server or shows a notice dialog. These should be defined once and shared. That way a typo cannot silently break response handling or dialog lookup, and a future change touches a single place.

Today this activity handles the response to packet_get_human_connect_path by comparing Result_Code against the literals "00" and "99". On "00" it calls parseHumanConnectList. On "99" it shows a notice dialog with Result_Msg. Any other code does nothing. showNoticeDialog adds the dialog fragment with the tag "notice" via commitAllowingStateLoss. RequestListActivity, WeddingActivity, WeddingListActivity and SearchConnectionActivity repeat the same literals, and some also repeat "multiSelectList" and an intent action string. The risk is drift: one mistyped copy quietly stops matching.

I'll switch to shared names in Constants, namely RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL and DIALOG_TAG_NOTICE, and keep the values the same so behaviour is unchanged. Codes other than the two known ones should still be ignored. The constants must exist in Constants with exactly "00", "99" and "notice". It is probably worth searching the rest of the project for stray literals. A test should check that "00" still parses the list, that "99" still shows the notice dialog, and that a fragment lookup by the "notice" tag still finds it.